The preferences screen no longer compiles against the current AndroidX Preference library. That library declares the shared preferences of a preference screen as possibly null, and it passes the clicked preference to the click callback as non-null. Our fragment still assumes the opposite in both places. The screen needs to build again and keep its current behaviour, with no crash when the shared preferences are unavailable.

The fragment registers itself as an OnSharedPreferenceChangeListener in onResume and unregisters in the pause path. Both calls go through preferenceScreen.getSharedPreferences() and dereference the result directly. It also overrides onPreferenceClick with a Preference? parameter and reads the key with a safe call. Against the newer Preference API this fails in two ways. getSharedPreferences() is nullable, so the plain member calls no longer compile. The override signature no longer matches, because the interface now takes a non-null Preference. I could force the preferences with !! or cache them in a field. But !! would turn a missing preference store into a crash. A cached field would add state that can drift from the screen. A safe call on both register and unregister is simplest and keeps the pairing symmetric: if the store is null, neither call happens.

For the click handler, I'll drop the question mark from the parameter and read getKey() directly. The comparisons against the accent and language keys stay the same, and the view?.let for the bottom sheet stays as it is. Other Kotlin files that override these callbacks probably need the same adjustment and still need a look. A test should check three things. The listener receives changes only between resume and pause. Clicking the accent and language preferences still opens their dialogs. Pausing with the dialogs shown still dismisses them.